The coroutine that applies a new LMS banner to CardIssueViewModel types the view model's state holder as MutableStateCell. Other code is moving that holder to kotlinx.coroutines' MutableStateFlow. This file needs to use the same type so the project compiles, without changing the banner or job-cancellation behaviour.

In the banner branch of ClubScreenCoroutine, the code takes CardIssueViewModel, LmsBannerModel and a flag. It reads cardIssueViewModel.mutableState into a local declared as MutableStateCell. It then cancels the view model's jobs, starting with lifesJob, before the new banner is applied. Elsewhere, holders such as ObservableState.state, the shopping list's mutableUiState and the remembered flags in ThresholdBanner are being retyped to MutableStateFlow. The view model's mutableState field is probably changing the same way, so this local declaration would no longer type-check.

The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and change the local's declared type. The Kotlin side uses an import alias to keep the old name, but a plain import is clearer in Java. The calls made on the local later in this method still need a look, to confirm that MutableStateFlow offers each one. A test should check that a new banner still cancels all four jobs first, then updates the state.